The resource media download dialog gets its dependencies by casting the injected application component to the concrete generated Dagger class and reaching into internal provider fields. This breaks whenever the generated code changes shape, or when a different component implementation is supplied. The dialog should get its DAO and API request through the component's public interface.

Right now injectComponent casts the ApplicationComponent to DaggerApplicationComponent.ApplicationComponentImpl and takes its applicationComponentImpl. It then calls .get() on provideResourceDocumentMediaDaoProvider and provideResourceDocumentApiRequestProvider. Those names are internal details of Dagger's generated code. Any change to the graph or to the Dagger version can rename or move them. A test or alternate component also hits a ClassCastException here. The cleaner route is to expose resourceDocumentMediaDao and resourceDocumentApiRequest as provision properties on ApplicationComponent itself and read them directly. That also lets me drop the DaggerApplicationComponent import from this file. The component interface, probably in vtlib's di package, has to gain those two accessors, and any other screens using the same cast trick probably deserve a look.

One wrinkle is the field type. resourceDocumentMediaDao is declared as ResourceDocumentMediaDao_Impl, so I still downcast the accessor's result to it. That cast fails if the bound DAO isn't that exact class. Widening the field to the interface type would be better, but it depends on what the dialog calls. A test should check that injectComponent fills both fields from a component implementation that isn't the generated one.